The service SKU bean declares its own empty `ProPpathIdMapBean` and `ProSkuItemInfoBean` classes, which carry no fields and clash with the real product-detail SKU types. Callers can't treat a service's SKU data like a product's. A service with no specifications should also be easy to build for testing.

Right now `ServiceSkuInfoBean` imports `ProSkuPropsBean` from the product-detail package. It also defines two empty nested classes, `ProPpathIdMapBean` and `ProSkuItemInfoBean`, that implement only `Serializable`. Any field typed by those names resolves to the empty nested versions, so parsed data has no fields to hold it. Shared SKU-selection code that expects the product-detail types probably can't accept them either. I'll delete the nested stubs and import the real classes from `app.zalletix.a15843.model.javabean.productDetail`, so all three SKU fields use the product-detail types. I could fill in the nested stubs instead, but that would duplicate the product model and keep the two out of step.

Like the other storeService beans, this one should get a test factory for a service without specifications. It sets `itemInfoList`, `ppathIdMap` and `skuProps` to empty arrays rather than leaving them null, and returns `this`. I still need to check that the field declarations are arrays of those types and that no caller names the old nested classes through `ServiceSkuInfoBean.`. A test should confirm the factory returns the same instance with three non-null, zero-length arrays.